The app manager's clean-up completion path no longer builds. The formatted-size result it reads now exposes `value` and `unit`, and the app-manager update event now takes `cleanedSize`. The summary and the main-tools refresh should again show the freed amount after apps are cleaned.

In cleanApps, after the dialogs finish, the code checks isAdded and then calls showCleanResult with an ItemSummary built from freed.amount and freed.units. It then sends UpdateAppManager(size = totalResFreedBytes.get()) on afterCleanVM.updateEvents with trySend. The size result and the update event have both been reworked alongside other screens. The file-list fragment, for example, now reads `.value` and `.unit` from CleanerUtils.formatSize. So these accessors and the named argument no longer resolve, and I only need to rename them here.

I'll keep the isAdded guard, since getString needs an attached fragment. I'll also keep trySend rather than a suspending send, so a full channel doesn't stall cleanup. Other call sites of UpdateAppManager probably need the same rename and still need a look. A test should confirm the summary shows the formatted value and unit, and that the event carries the total freed bytes.